The photo handling in the feedback screen carries leftover temporaries: a counter copy in the loop that builds the file-key array, and a single-use timestamp variable when storing an upload result. They make simple code harder to read. Tidy them up and keep the behaviour exactly as it is.

When the feedback request is built, the loop over the keys of addedPhotos copies i into i2 as i + 1. It writes either the uploaded file's key or an empty string into strArr[i], then sets i back from i2. A post-increment index expresses the same thing in one statement. The empty-string fallback for photos with no entry in uploadInfo has to stay, because the comment relies on fileKeys having one slot per added photo. In showResult, currentTimeMillis is assigned and then used only once, as the timestamp passed to the TimedFile constructor, so the call can go straight into the argument. The null check on the gallery item stays, and so does the order: put, then updateItem, then updateRemarkVisibility.

Neither edit should change behaviour. The sibling action classes are getting the same kind of cleanup, dropping redundant casts. A test should pin down that fileKeys is as long as addedPhotos. Slots for uploaded photos should hold their keys and the rest should be empty strings. showResult should still ignore keys that are not in addedPhotos.